The oil-grade order test starts the grade-selection screen from an intent the test builds itself. It never goes through the real path from the home screen to current orders to the waiting row. So a broken row tap or a wrong order extra would pass unnoticed. The test should start from the real waiting-row tap and check which order it carries.

Right now oilGradeStationTakesOrderUntilPaid logs in and then opens OilNumSelecte with an intent from Flow.orderIntent, which reproduces what the waiting-orders row is supposed to put. That proves the grade screen works once it has a correct intent. It proves nothing about whether the home screen, the current-orders screen and the Fragment_Waitting list actually produce that intent. I'd rather drive the UI: build MainUI, click ll_order_now, and start PouringoilUI from the intent that click fires. Then find the Fragment_Waitting page among the support fragments. Wait until its lv_waitting adapter has enough rows, click ll_root on the row's view, and take the next started activity.

The list loads asynchronously, so the wait on the adapter count matters. Without it, position 0 could be missing. In the test I tap row 0 and assert its order_sn equals "202600000011" before opening OilNumSelecte with that intent. That fixes both the navigation and the order the first waiting row refers to. The remaining steps (the empty amount refused, grade, amount, pouring, payment) stay as they are.